The shared screen base class, and the screens built on it, refer to libGDX types and methods by short, unclear names such as `com.badlogic.gdx.n`, `f.a.h`, `a()` and `b()`. Nobody can tell at a glance which lifecycle hook, input callback or stage call is meant, and the code probably does not build against the standard libGDX library. I want the base screen written against the normal libGDX names while behaving exactly as it does now. That covers back-key handling, touch blocking while input is blocked, clearing, drawing, resizing, resuming and disposal.

Right now the base screen builds a y-down orthographic camera sized to the virtual 750 by 1336 area and wraps it in a fitting viewport. It also creates a sprite batch that shares the camera's combined matrix, and a stage over that viewport and batch. The stage subclass tracks the last back-type key (codes 131 and 4). On a matching key-up it calls onBackPressed and exits the app when that returns true. A back key-up with no matching key-down is ignored. The three touch callbacks return false while getInputBlocked() is true. Render clears to black unless skipClear is set, updates the camera, refreshes the projection, and acts the stage. If shouldDraw is set it runs the draw hook between begin and end, then draws the stage.

Every one of these calls goes through single-letter names, and many of them share a name across overloads. On the stage, a(int) is key-down, a(int,int,int,int) is touch-down and a(int,int,int) is touch-dragged. b(int) is key-up and b with four ints is touch-up. a(boolean), a(listener), a(float) and a() stand for the debug flag, adding a listener, act and draw. On the batch, a(matrix) sets the projection and a() begins. Reading the code means resolving each overload by its argument types, and that is where mistakes creep in.

I'm going to rename one-to-one and change nothing else. The superclass becomes ScreenAdapter, and the fields become OrthographicCamera, Viewport, Batch and Stage. Each override gets the real callback name: show, render, resize, resume, dispose, keyDown, keyUp, touchDown, touchDragged, touchUp and clicked. There is also an empty ClickListener that only calls super. Tidying it, or swapping the literals 131, 4 and 16384 for named constants, is tempting. But this pass should be purely about names, so a behaviour difference can never hide in it. Those cleanups can come later.

The risk is in the mapping. If I mislabel an overload, @Override still compiles against some method, and behaviour quietly shifts. The worst case would be touch blocking attached to the wrong callback, or back handling moved off key-up. So I'll match each overload by its parameter list and by what its body does. That includes the call to hide() just before game.setScreen(bs) in navigation, and resume() calling show() so the show steps rerun. Resize must keep setting screen width and height before update(width, height, true) recentres the camera. dispose must keep disposing the batch separately, because the stage was handed it and doesn't own it.

Subclasses override and call these same hooks, so they have to move in step. GameScreen, LevelScreen and LevelPackScreen each need the same renaming, and so do the other screens and widgets that use libGDX through these names. Otherwise their overrides stop matching the base class. That applies to their ShapeRenderer, Array, Button, ScrollPane, Color and ParticleEffectPool fields, and to any super calls into render or show. I'll check every subclass for calls to the old names once the base class is done.

A test on a headless backend should pin down the behaviour I'm preserving. A back key-down followed by key-up calls onBackPressed exactly once, and exits only when it returns true. A back key-up on its own does nothing. Another key between down and up cancels the pending back. Touch down, drag and up all return false while input is blocked, and go through to the stage otherwise. Resize leaves the viewport's screen size at the fitted size for the given width and height. Beyond that, the main check is that the whole project compiles with every @Override resolving.